In ProductBottomSheetCallback, the flag that decides when the bottom margin gets adjusted is named isExpanded, but it is true only while the sheet is settling. The name misleads anyone reading or changing the slide logic. It should say what it tracks, with behavior unchanged.

Right now onStateChanged sets isExpanded to true exactly when newState is BottomSheetBehavior.STATE_SETTLING. It is false for every other state, expanded included. The slide handler calls adjustBottomMargin only while that flag is set. The comment above the assignment already says it is "set only while settling", so the name is the only part that disagrees. A reader could easily assume margins are adjusted once the sheet is fully expanded, and then "fix" the condition into a real bug. I'll rename the field to isSettling and leave the comparison and the places that use it as they are.

The other route is to keep the name and change the logic to test STATE_EXPANDED, but that would change behavior. The margin really is meant to follow the parent height only during a settle. This is a private field, so the rename stays within the class. Nothing outside needs updating, and runtime behavior is identical. Any existing test on margin adjustment during a settle versus the other states should pass without changes.